In the paged template grid of the text effect list and in the sticker search grid, tapping the "load again" row should request the current page again. Today that click handler reads the wrong fields from the paging state: it treats the item-click listener as the paging listener and passes a selection value instead of the page number, so the retry cannot reach the right callback with the right page. The adapters also cannot be passed to the shared click listener as click targets. Separately, the image-clearing step in the preview dialog should go through the app's image loader.

The shared click listener switches on an action code and casts its stored target per case. For actions 5 and 14 it casts to StaggeredPagingState and GridPagingConfig, reads a ColorSelectionListener from `listener` and passes `selectedItem`. In those paging classes, though, `listener` is an ItemClickListener2 for item clicks. The ColorSelectionListener is `visibilityListener`, and the page to request is `loadKey`. So the retry should call `visibilityListener.onColorSelected(loadKey)`. For the text effect grid that lands in TextEffectPagingListener, which fetches that page. The null check on the listener stays, so a grid with no paging listener attached does nothing on tap.

The constructor takes a ClickTarget, but the adapters are RecyclerView.Adapter subclasses and not click targets. I could make every adapter implement ClickTarget, but that adds an interface to unrelated classes only so they fit the parameter. Each case already casts the target itself, so widening the parameter to Object matches how the target is used. The cost is that a wrong pairing of action code and target now fails only at runtime with a ClassCastException, so the places that build these listeners still need a look. I also want to check that the two-argument form GridPagingConfig calls resolves to a constructor that accepts an adapter.

In the dialog case, the image is cleared only when the activity is valid and the fragment is added, while the placeholder and preview visibility changes always run. I keep that order and swap the static ActivityUtils helper for an AppStateManager built on the dialog's activity. Other callers of the old helper probably need the same treatment. A test should check that tapping the retry row calls the paging listener with `loadKey`, that a null listener is ignored, and that the dialog still toggles visibility when the activity is no longer valid.